The player screens don't agree on how they name the fields behind the track-info dialog. One uses infoLocation and trackInfoLoaded, another uses showingInfo, and another uses infoPath and trackInfoRequested. All seven screens should fill in one shared set of fields, the track's URL and a "showing track info" flag, so a single test can check every screen the same way.

This callback runs once track info is available. It removes dialog 3, copies the track's fields into the activity, and shows dialog 2. Right now it writes infoLocation from item.location and sets trackInfoLoaded before showDialog. The shared Audioplayer base now declares infoUrl and showingTrackInfo, and the items carry url. So the old names won't line up with the base class or with the other screens. I'm renaming the two assignments here rather than keeping aliases. Aliases would leave two sources of truth that the dialog code could read inconsistently.

The ordering stays as it is: the flag is set before showDialog(2), so the dialog sees it as loaded when it is created. The timeout/fallback sibling ($18) needs the same renames, as do the other screens' callbacks. The parameterized test should start each screen, trigger track info, and check that dialog 2 shows the item's url with showingTrackInfo true. It should cover both the loaded path and the empty-tags fallback path.